The admin online/test-mode toggle test still calls the old free helper instead of the action class the admin screen uses now. Point it at that action so the test covers the real switching path, and check that the online flag flips as well.

Right now the test calls testModeCoroutine(1, state) and testModeCoroutine(0, state), then asserts on paymentsRequired in config/public and on the search query message. I want the test to drive ToggleStateAction, built with the mode, the state and a coroutine scope, and then invoke it. That scope matters: if the action launches work in the scope it receives, invoking it straight inside runBlocking and asserting right away could race the Firestore write. Wrapping each call in coroutineScope means everything the action launches finishes before the assertions run, so the test stays deterministic without needing delays. That needs the coroutineScope import.

I'm also adding a check that state.isOnline is true after switching to live mode, since the old test never looked at it. The existing checks on paymentsRequired for both modes and the "Тест-режим включён" message stay as they are. I'm renaming the test to describe what it actually covers now.